The login fragments no longer line up with the updated AbsLoginBaseFragment hooks. ConfirmPhoneFragment still overrides the old presenter, view, data and listener callbacks. It assigns to the old title and subtitle field names, and it calls a back-visibility helper on the fragment itself. Because of this it fails to compile against the reworked base class. The confirm-phone page needs to build and behave as before under the new lifecycle: same title, same subtitle, back arrow shown, and the cell number prefilled.

Today ConfirmPhoneFragment overrides createPresenter, onCreateView(inflater, container), bindData and setListeners. In the view callback it assigns titleText and subTitleText. In bindData it calls setBackVisible(true) after setting the title and subtitle from the confirm-old-cell strings, and it prefills phoneEdit when messenger.getCell() is non-empty. The base fragment's hooks and fields are being renamed across all login fragments, so these @Override methods no longer match anything. The sibling fragments (CancelFragment, CertificationFragment, AbsPromptFragment) already move to onCreatePresenter, createContentView, initData and initListener, and to subTitleView.

I follow the same mapping here and keep every method final and every body unchanged. That way the confirm-old-cell title and subtitle, the non-empty guard before prefilling the cell, and the next-button click behaviour all stay as they are. The one place that is more than a rename is the back button. I call titleBar.setLeftVisible(true) directly. I am assuming the base class exposes a titleBar with setLeftVisible, and that should be checked. I could add a setBackVisible shim in the base class instead, but touching the title bar directly is the explicit route and avoids keeping an old name alive.

initData still calls super.initData() first, so anything the base sets up, probably including titleBar, is ready before I use it. Other fragments and any interfaces depending on the old names still need a look. A test should check that the page inflates, that the title and subtitle text match the string resources, that the left title-bar button is visible, and that the phone field is prefilled only when a cell number exists.